The HTTP response handlers extend a class with the unclear name com.c.a.a.h and override two methods both called a, told apart only by parameter count. It is hard to tell success from failure. They should use the async HTTP library's standard handler with clearly named callbacks.

FetchDataHandler currently overrides two a methods. The three-argument one is the success path: it hands the response bytes to app.getExecutor() inside a DatabaseImportTask, so the database import stays off the callback thread. The four-argument one, which also takes a Throwable, is the failure path, and it is empty. Nothing in these names says which is which. A reader has to count parameters, and a future edit could put logic in the wrong overload. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the two methods onSuccess and onFailure. The parameter lists and bodies stay exactly as they are, so behaviour does not change. I am not adding a wrapper class, because that would keep the unclear base and only move the confusion somewhere else.

The same base class is used by FileSaveResponseHandler, CacheWriteHandler, ConfigResponseHandler, DataFetchHandler, TagListResponseHandler, DetailLoadHandler and PageLoadHandler. All of them need the same switch so the handlers stay consistent. Other handlers may still extend the old class, so the rest of the project needs a search for it. The @Override annotations let the compiler confirm that the new names and signatures really match the library's callbacks. A test should check two things: a successful response submits a DatabaseImportTask to the executor, and a failure submits nothing.